The change-password view's initChildView names its parameter mView. That "m" prefix is the convention for member fields, so readers take the local parameter for a field. Several sibling views also use vague listener parameter names like arg0. The parameter names across these inner views should be clear and follow the usual conventions. Behaviour must not change.

In TfzInnerChangePwdView, initChildView(View mView) uses that parameter to look up the title bar's left button, whose click listener it sets straight away, then the title, the old, new and confirm password edit texts, and the confirm button, whose click listener it sets last. The real fields here are mTitleLeftButton, mOldPwdEdit and so on, so a parameter with the same m prefix looks like one of them. If the superclass or this class ever has a field called mView, the parameter would quietly shadow it. I'll rename the parameter to view and point every findViewById call in the method at it. The names of the assigned fields stay as they are.

This is a pure rename inside one method, so the override signature still matches TfzFrameInnerView and behaviour is unchanged. I'll also rename the listener parameters from arg0 to v in TfzInnerResetPasswordView and TfzInnerPersonalCenterView so the naming stays consistent. There's no new logic to test. A successful compile, and the screen still finding and wiring its views, are enough.